When a user saves a custom module with the colour signal switch turned on, then reopens that module's settings and saves again without touching the switch, the colour signal setting should still be on. Nothing currently guards this round trip, so a change to how the settings screen loads or writes the scan type could quietly drop the flag. Users would then lose a hardware setting they never chose to change. A regression check for this behaviour is wanted.

The user module settings activity takes a map holding a "Display" model and returns the updated display in the result intent under "Display" when the save text is clicked. An existing test already reopens the activity with the returned display and checks that ScanTypeText reads "1/20", so scan type survives a round trip. The colour signal switch, Cb_ColorSignal, has no such check. Judging by the assertion I plan to write, its state is probably packed into the display's scan type value as the 0x4000000 bit. If that is right, reopening has to read the bit back into the switch and saving has to keep it, or the flag is lost the second time round. I still need to confirm how the activity maps the switch to that bit.

I only want to add a test here, not change the activity. The test follows the existing round-trip test: seed a selected display through SettingsTestSupport, build the activity, cast the view to SwitchView and check it, set ModuleName to "Colour", then click save. Next I rebuild the activity from the returned display and set the name again, since the name field may not be prefilled and a blank name could block saving. I leave the switch alone and save once more. Setting the name twice keeps the test about the colour flag and not about name handling.

The assertion checks only that the 0x4000000 bit is set in getScanTypeValue on the second save's result. It does not compare the whole value, so unrelated bits in the scan type can't make the test brittle. It does need assertTrue and the SwitchView import.